The expanded player sheet shows lyrics through its own separate implementation: it fetches and stores them itself, parses the "[mm:ss.xx] text" lines with its own regular expression, and draws a plain column of lines with its own highlighting and tap-to-seek. That duplicates the app's lyrics panel and can drift from it in parsing, highlighting and "not found" handling. The sheet should show the lyrics panel itself, so lyrics look and behave the same everywhere. The line being sung must always be a real lyric line, never the empty line the panel appends after the timed lines.

Right now `PlayerSheetHost` ends the expanded sheet with `lyrics(composer, connection, metadata.id)`. That method keys a group on the song id and remembers `database.lyrics(songId)` as a flow. It collects the flow into a string and launches an effect that calls `LyricsFetchKt.fetchLyrics`. It shows `R.string.lyrics_not_found` for the "LYRICS_NOT_FOUND" marker. Otherwise it parses the text with `LyricsFollower.parse` into `lyrics.LyricLine` entries. For plain text it gives them fake times of `i * 100L`. For the current line it borrows `T3.LyricsHighlightContinuation` from the lyrics panel, then draws each line at 18 sp, at alpha 1.0 or 0.5, and for synced lyrics seeks with `player.k(time)` on tap.

So the sheet already depends on the panel's current-line loop, yet it keeps a second copy of parsing, fetching and layout beside it. That copy is the problem. The regex, the fraction padding, and the rule that text starting with "[" counts as synced all live in `LyricsFollower` and can disagree with the panel's own parsing. Every lyrics fix would have to be made twice.

I'll replace the call with `T3.LyricsPanel.showLyrics`, passing a lambda that returns null (as the old code passed into the highlight continuation), null, false, the composer, 0 and 6. Then I can delete `lyrics(...)` and the nested `LyricsFollower` class, which nothing else in this file uses. Whether anything elsewhere still refers to `LyricsFollower` needs a check before it goes. I could have kept the sheet's layout and only shared the parsing. But since the sheet already reaches into the panel for the current line, handing the whole job to the panel is the cleaner cut. The song id is no longer passed in. The panel probably finds the current song through the player connection or a composition local, and I need to confirm it follows song changes the way the old `songId.hashCode()` group did.

Using the panel as-is brings in its sentinel. `lyrics.LyricLine.SENTINEL` is the empty line the panel adds after the timed lines, and its time is 0. The current-line loop picks the line before the first one starting more than 300 ms ahead. A line at time 0 is never ahead of the player, so once playback passes the last real line, the loop can probably settle on the empty sentinel. Nothing would then be highlighted. I'll change its time to `Long.MAX_VALUE` and update its comment. Then the sentinel always counts as ahead, is never the line being sung, and the last real line stays highlighted. That time can't overflow a subtraction inside the loop, which I still need to check.

The test harness has to change as well. `PlayerSheetTest` provides only `Presets.shortFormat` with the connection. The panel probably reads `T3.u_2.a`, so the test must also provide a fresh `T3.ContentState`. Without it, composing the sheet would likely fail or read a missing default. Any real host of the sheet also needs that value in scope, and that still needs a look.

Tests should pin down four things. With synced lyrics in the database, the expanded sheet shows them and highlights the line that matches the player position. Once the position passes the last timed line, that line stays highlighted rather than nothing. Tapping a synced line seeks to its time. The "LYRICS_NOT_FOUND" marker still shows the not-found message. Plain, unsynced text should appear unhighlighted, as before, assuming the panel treats it that way.